When loading the initial program list for the selected channel fails, the carousel channel list reader still goes on to process the response as if it had succeeded. It should stop at that point, so a failed load does not continue into the rest of the handling.

Inside the labelled `ok` loops over categories and channels, when the reader finds the channel to keep selected it sets the category and channel positions and calls `getInitProgramList`. A result of 0 makes it `continue` searching; any other result does `break ok`. After the loops the reader always carries on to the body handling, whose comment notes that `toString()` is called on the body object. A -1 from `getInitProgramList`, which probably means the load failed, is therefore treated the same as success.

I will keep the result in a local `code` rather than testing it inline, and after the loops return early when it equals -1. This keeps the existing `continue` and `break ok` flow, and other non-zero results still proceed as before. `code` must be declared before the loops with a starting value other than -1. Otherwise a search that never calls `getInitProgramList` would wrongly return. If the last call returns 0 and the loops run out, processing continues as it does now. A test should check three cases: -1 stops all further handling, 0 keeps searching, and a positive result proceeds normally.